The room's love-count banner subscribes its tick callback through an unclear `d_2` type from an `ee` package. It should use RxJava 3's real `Consumer` type instead, the same as the other screens now being moved. That keeps the timer callbacks readable and consistent across the codebase.

In RoomLoveTopLayout, the timer is built from `i_2.q(5, TimeUnit.SECONDS)`, observed with `u(b_2.c())`, and subscribed with `z(...)`. The subscriber is an anonymous `d_2<Long>` whose `accept(value: Long)` swaps the count and rank texts every 5 seconds. `d_2` is imported from `ee`, and what that type really is, is unclear. Other places in the project are switching the same callback shape to `io.reactivex.rxjava3.functions.Consumer`, so this file should match them.

The fix is only the import and the supertype of the anonymous object. The body of `accept` and the interval, scheduler and subscribe calls stay as they are. I keep the `object : Consumer<Long>` form rather than turning it into a SAM lambda, so the override and its comments stay intact. I still need to check that `z` accepts an RxJava 3 `Consumer`, since `i_2` and `b_2` keep their current names. A test should confirm the text swap still happens every 5 seconds and that release and detach still cancel `timer`.